The Cloud Softphone's handling of URL commands that aren't tabs has grown beyond what we support. Besides `reprovision`, it also accepts `exit` and `call?number=...`. Those two were never meant to be reachable from provisioned pages. `reprovision` should be the only command it recognises, matched regardless of case. Anything else should be logged and reported as unknown. Separately, substituting `%provCode%` into URLs and building hex strings for hashes are each done by hand here, duplicating shared code. That copied code should go without changing any URL or hash the app produces.

Today `handleUrlCommand` parses the command as an `app:` URI and takes the part before any `?` as the name. It lower-cases that name and switches on it. `reprovision` calls `CloudphoneApplication.instance().reprovision()`. `exit` runs `Application.terminator`. `call` reads a `number` query parameter and dials it through `Utils.performCallAction` with the single-tap dial action set. An empty number falls through to the warning. Only `reprovision` belongs to the supported set. The other two let a page quit the app or place a call, so I'm removing them instead of keeping them behind a flag.

With one command left, the URI parsing, the query split and the switch are all unneeded. A plain `"reprovision".equalsIgnoreCase(command)` keeps today's case-insensitive match. Every other input gets the existing "Unknown URL command" warning and returns false. That includes `exit`, `call?number=...`, and `reprovision` with a query string attached, which the old code accepted. Dropping that last form is deliberate: anything beyond the bare word is unknown. The `Uri`, `DialActionSet`, `Locale` and map imports can then go from this class. I still need to check whether any caller or provisioning page relies on `exit` or `call`, and update it if so.

In `replaceUrlParams` I currently build a map that holds just `provCode` and pass it to `replaceUrlParameters`. That helper lives on the context and probably already substitutes the context's own settings, `provCode` included. If so, the map only restates what the helper does. I'll pass `null` for the extra values and say in the javadoc that this context's settings, such as `%provCode%`, are filled in. Before relying on this I need to confirm that `replaceUrlParameters` really does resolve `%provCode%` when handed `null`. Otherwise provisioned URLs would lose the code.

The hex encoding in `sha256` is copied from the MD5 checksum loop in the shared `Utils`. I'm adding `Utils.toHex`, which writes lower-case hex with two digits per byte and uses `Locale.ROOT` just as the old loop did. `sha256` and the MD5 checksum will both call it, so their output stays the same. Other small duplications I touch along the way get the same treatment. Examples are the camel-case label text shared by `DialAction` and `Call.State`, the contact search matching, stream reading in `ActionButtonItem`, and the TalkBack check.

Tests should pin down the following:
- `handleUrlCommand` returns true for `reprovision` in any letter case and triggers a reprovision.
- It returns false, with the warning, for `exit`, `call?number=123`, an empty string and unknown words.
- `replaceUrlParams` still replaces `%provCode%` with the logged-in code, with and without a default account.
- `sha256` still produces the same 64-character lower-case hex digest for a known input.
- `Utils.toHex` gets its own check, including a byte with the high bit set, so it never yields a negative or sign-extended pair.